The About Us pictures come from a fixed asset server. Pointing the app at another server for testing still fetches them from that fixed host. They should follow the chosen server the same way the web service, images, question images and store page already do.

The application class keeps base URLs as static strings: api, imageurl, quurl and storeurl. setServer rewrites the host part of api, imageurl and quurl with a replaceFirst on the leading "http://host" and rebuilds storeurl from the given server. The About Us pictures have no such base yet. Wherever they are built, probably in the About Us screen, they point at a fixed asset host, so setServer cannot redirect them. I add an appupload base alongside the others and rewrite it in setServer with the same pattern. The callers that build those picture URLs still need a look, so they can be switched to this field.

I use the same regex rather than rebuilding the path from the server string. That keeps the "/appupload/" path and treats it like imageurl and quurl. The pattern only matches plain http, which the default value uses. A test should call setServer with a local address and check that appupload keeps its path under the new host, like the other fields do.